The live-room chat list and the room member list cannot report taps through a single, clearly named listener. Their callbacks do not line up with the click-listener contract that the screens implement, so the module does not build. The listener's method names also do not say what they carry.

Tapping a user's avatar, name, gift sender or recipient, or a highlighted name inside a message should open that user's card. Tapping a winning-message link should reach the room-message handler with the message type and its chat id. Both lists should share one contract, so the hosting screens can implement it once.

WordListAdapter takes a WordClickListener in its constructor and routes every tap through `clickListener`. Right now it calls `onUserClick(view, userInfo)` from many places. These are the whole-row handler of a chat item, the avatar and name views of several item types, the from and to name views of a single-recipient gift, the from name of a many-recipient gift, and the ClickableSpan subclass that wraps a UserInfo inside message text. The winning-message span calls `onMsgClick(MsgType.WINNING_MSG, chatId)`. RoomUserListAdapter reports its rows through `listener.onItemClick(it, bean)`. None of these names match the contract I am defining now. That contract has `onUserInfoClick(view, userInfo)` for taps on a person and `onRoomMsg(type, roomId)` for taps on a typed message. The calls fail to resolve and the module does not build.

The cause is a naming mismatch, not a logic error. The interface's names describe the intent better. `onUserInfoClick` says the argument is a UserInfo and that the tap opens that user's card. `onRoomMsg` says the tap is about a message in the room, not a generic "msg click". The alternative is to keep the old names and add them to the interface, or to give it both sets of methods. That would leave two adapters speaking different dialects, and implementers would have to write duplicate forwarding methods. I'd rather change the callers so that WordListAdapter and RoomUserListAdapter both call `onUserInfoClick`. Then a screen that hosts both lists implements one method for "show this user".

The arguments stay exactly as they are at every call site. Only the method name changes. Some sites use `getFromUserInfo()!!` and others pass `getFromUserInfo()` without the assertion. I'm not touching that nullability. The interface takes a non-null UserInfo, so the sites without `!!` are probably relying on a platform or non-null return type, and that is worth a look separately. The gift item passes `getToUserInfo()!!` for the recipient, and that must still go to the same callback as the sender. For the winning message I pass `getChatId()` into the parameter the interface calls `roomId`. That is presumably the room's chat id, but whoever implements `onRoomMsg` should confirm that it treats the value that way.

RoomUserListAdapter sets its listener on every bind, and its comment explains that a recycled row should report its current user. Renaming the call keeps that property, because the lambda still captures `bean` from the current bind. The listener field in that adapter needs to be typed as WordClickListener, or as something that exposes `onUserInfoClick`, and I still need to check how it is declared.

Beyond these two adapters, every class that implements the listener needs a look. Fragments or activities that override `onUserClick`, `onMsgClick` or `onItemClick` have to move to the new names, or they will no longer satisfy the interface. Alongside this I'm filling in a few types the room screens reference, a view model for room creation, a manager bean and a sex-and-age badge view. Those are separate from the click wiring.

A test should check the following with a fake listener. Tapping the avatar or name of a chat item reports that item's sender. Tapping the recipient name on a gift item reports the recipient, not the sender. Tapping a user span inside message text reports the span's own UserInfo. Tapping the winning link calls `onRoomMsg` with `MsgType.WINNING_MSG` and the message's chat id. For RoomUserListAdapter, binding a holder to one user, rebinding it to another and then clicking should report the second user.